Bad-line handling in the text bulkload mapper has two problems. When a job reads several input files, a bad line's saved file is named only by its byte offset. Bad lines from different files at the same offset then overwrite each other and are lost. Also, if setup fails to read the job configuration, the error is only printed, and the task keeps going with unset settings. Each saved bad line should be traceable to its source file. A setup failure should fail the task at once.

Right now `TxtBulkloadMapper.setup` wraps the configuration reads in a try/catch that only calls `printStackTrace`. A failure there leaves fields like `separator` null, and the job only breaks later in `map`, far from the real cause, or maybe not at all. I'll make `setup` declare `throws IOException` and rethrow the caught exception wrapped in an `IOException`. That fails the task with the original cause attached. Swallowing with a log line would still hide the problem.

The bad-line path builds its file name from `badLineFolder` plus `key.toString()`. With `TextInputFormat` that key is the line's byte offset within its file, so it is unique only inside one input file. Two files with a bad line at the same offset write to the same path, and the second write probably replaces the first. I'll prefix the name with the input file's name, taken by casting `context.getInputSplit()` to `FileSplit`, plus an underscore. The cast assumes a file-based input format, which I believe these jobs use, but that is worth checking. `BulkloadMapper` and `CsvBulkloadMapper` need the same two fixes so the three mappers stay consistent. A test should check that bad lines land in the badline folder and can still be found by content, and that a setup failure fails the job instead of being ignored.